The map's long-press menu tests only confirm that the launch intent for the entity screen carries the right component and extras. They never start the screen itself, so an intent that the screen cannot actually open would still pass. Questionnaire entries in the same menu have no test at all. This applies both to a questionnaire run against a tapped entity and to one run at a bare map point. The wanted outcome is coverage proving that each menu path opens a screen that really launches with the data it receives.

In MapJobsTest the entity-menu test long-presses the map through `touch`, picks items from the resulting AlertDialog, and reads the intent from `getNextStartedActivityForResult`. It checks that the component is EntityActivity and that "ENTITY_UUID" or the "TYPE" extra is set, then stops. Nothing proves that EntityActivity can build itself from that intent. The questionnaire items in the same dialog, which the imports and the `menuItems` helper suggest are listed by questionnaire name, are not exercised at all.

For the existing test, the fix is to drive each captured intent through `Robolectric.buildActivity(EntityActivity.class, started).setup()`. That runs the full create/start/resume path, so a missing or badly typed extra shows up as a crash instead of passing silently. I prefer this to adding more extra assertions, because the receiving activity is the only real judge of whether the intent is usable.

The new test, `questionnaireItemsOpenSurveys`, covers two cases. First I long-press on entity e-0001, placing the press with `getRotatedMapXForPoint`/`getRotatedMapYForPoint` so rotation doesn't throw it off, and choose "Visite magasin". Then I press an empty point (5,5) and choose "Releve des prix". These launches appear to use plain `startActivity` and not the for-result variant, so I read them with `getNextStartedActivity`. That is something to confirm against MapActivity. For the entity case I assert SurveyActivity as the component, a "QUESTIONNAIRE" extra whose name matches, and an "ENTITY" extra with uuid e-0001. For the point case I assert the questionnaire name, a "MODE" int of 1, and a "LATITUDE" double equal to `view.getLatitudeFromPixel(5)` within 1e-9. Both intents then go through `buildActivity(SurveyActivity.class, ...).setup()`.

On edge cases, `indexOf` returns -1 if a questionnaire name is missing from the menu, and that fails loudly in `performItemClick`, which is fine. The questionnaires "Visite magasin" and "Releve des prix" must exist in the fixture data behind `openMap`, and the second probably has to be available at a bare point. I still need to check that. I also need to confirm that Questionnaire and Entity are Serializable and travel as those exact extra keys. Longitude isn't asserted, so latitude alone ties the survey to the pressed location. No production code should need to change unless setup() exposes a launch failure.